The way code reaches shared pieces has drifted apart. For failure reporting, some classes go through one exception-wrapping helper, others through a `wrap` variant, and others through a differently named error handler. For the running client, code is spread across several holder classes and field names. The world map renderer is one of the places that still uses the old helper and an old holder for its zoom lookup. Every class should report runtime failures through one wrapper and read the client from one reference, keeping each method's tag text as it is now. That keeps behaviour consistent and stops future drift.

Almost every method in `WorldMapRenderer` has the same shape. It wraps its body in a try block, catches `RuntimeException`, and rethrows whatever `ExceptionWrapper.wrapException` returns, passing a short tag built from a literal such as "kz.ab(" followed by a closing parenthesis. The `getZoom` method is different. It ignores its width and guard arguments, casts `ClientHolder.client` to `RSClient`, and returns the world map's `getWorldMapZoom()`. So the renderer relies on two shared pieces: a wrapper for exceptions and a holder that gives access to the client.

The problem is not in the renderer's own logic. The same two needs are met in too many ways across the code base. Other classes call `ExceptionWrapper.wrap`, `ErrorHandler.wrap`, or `ExceptionWrapper.wrapException`. For the client they use `ClientHolder.client`, `ClientHolder.clientInstance`, `ClientHolder2.instance`, `ClientHolder2.client`, or `ClientHolder2.clientInstance`. These all serve one purpose under different names. When such references multiply, it becomes unclear which object is the real client, and a change to one wrapper's behaviour silently skips half the callers. I am settling on `AnimatedGraphicsObject.wrapException` for failure wrapping and `client.clientInstance` for the client. The files I am touching alongside this one move to exactly those two names.

I could have kept `ExceptionWrapper.wrapException` as the canonical helper, since this file and several others already use it. But the target is set across the whole set of related files, including ones that use `ErrorHandler.wrap` and `ExceptionWrapper.wrap`. Picking one name for everything beats keeping a second one that still needs forwarding. I also considered adding a small forwarding method on the old holders. That would keep the duplicate names alive, which defeats the point. Before deleting any old holder or wrapper, I still need to check that nothing else in the project refers to it.

The tag strings must stay exactly as they are. Whatever reads wrapped failures probably relies on them to identify the throwing method, so each "kz.xx(" literal stays untouched and only the class that receives it changes. For the wrapper to be a true drop-in, it needs the same contract as the old one: it takes the exception and the tag, and it returns something throwable from inside a method that declares no checked exceptions. I should confirm `AnimatedGraphicsObject.wrapException` returns a `RuntimeException` subtype, or the `throw` statements will not compile. For `getZoom`, `client.clientInstance` has to point to the same live object that `ClientHolder.client` did. Otherwise the cast to `RSClient` could fail or read zoom from the wrong map. The `ClanChannelMember` comment notes that a non-`RSClient` value gives a `ClassCastException`, and the same applies here.

This file needs nothing beyond those substitutions. Its other logic stays the same: how `loaded` is set last, how `objectIndex` is cleared and rebuilt, the bounds arithmetic, and the constant return of 2. The wider change touches `LoadState`, `ClanChannelMember`, `StepType`, `PlatformInfoProvider`, `CanvasRaster`, and further files. Once all of them build, a search for the old holder and wrapper names should come back empty.

A test should check that a `RuntimeException` raised inside one of these methods comes out wrapped by the new helper with the unchanged tag, for example "kz.ac()" from `isLoaded`. It should also check that `getZoom` returns the value from the world map on whatever `client.clientInstance` holds, whatever arguments are passed.